Code outside ContentfulSource cannot reuse its Contentful client, its cache read and write, its analytics manager or its error logging, because all of them are private. New fetch logic that lives elsewhere would have to copy that machinery. We want such code to share the same cache, client and logging, so cached data, metadata and error reporting stay consistent in one place.

Today ContentfulSource keeps its plumbing to itself. The CDAClient is built lazily, so the HTTP client and its cache directory only appear on first network use. getFromCache and putInCache are both @Synchronized on the instance, so a read never sees a half-written set of data and meta entries. In putInCache a null value clears the data and all four meta entries. logContentfulError builds its message from the exception message, then the class name, then toString, and also handles CompositeException. All of these, plus analyticsManager, are private. So any fetch code outside the class, probably in other files or in inline generic helpers that Kotlin will not let touch private members, has no way to reach them.

I'll widen visibility on exactly those five members: analyticsManager, client, getFromCache, putInCache and logContentfulError. I'll leave context as it is and keep contentfulEnvironment, gson and cortexPreferences private, since nothing outside needs them. Moving the new logic into the class would also work, but it would keep growing one large class. Using internal with @PublishedApi is another option, but plain public is simpler and the other uses probably need it. Making the members public doesn't change how they behave. Outside callers still go through the same instance lock, and client stays lazy. The callers in other files still need a look to make sure they pass a consistent dataVersion and modelVersion. A test should check that a value written with putInCache from outside comes back from getFromCache for the same key and language, and that writing null leaves nothing behind.